Some repository fetch methods (alerts, battery health, faults, finance) do not compile to the plain JVM method names that match their Kotlin names. Code that refers to them by JVM name, such as Java callers, reflection or keep rules, cannot find them reliably. Their JVM names should match their Kotlin names.

The repository exposes suspend getters such as getAlerts, getBatteryHealth, getFaults and getFinance. Each returns Result<Any?> through fetchCached with a cache key and a force flag. Because the return type is the inline class Result, the Kotlin compiler probably mangles these method names with a hash suffix on the JVM. Anything that looks them up by name therefore breaks, or breaks again when the signature changes. Giving each one an explicit JvmName equal to its Kotlin name pins the binary name and leaves Kotlin callers and behaviour untouched. I prefer this to changing the return type away from Result, which would ripple through every caller.

I am annotating getAlerts, getBatteryHealth, getFaults and getFinance. getForecast and getHistory have the same return shape, so it still needs a look whether they need it too. Elsewhere, the internal runBusy in DeyeSetupViewModel gets a fixed JvmName of runRequest, which probably also avoids the module-suffixed name internal members get. A test should check through reflection that these exact method names exist on the compiled class.